The flag that blocks input and stops the phone's delayed move in our games is named `gameStarted`, but it is really set once a round's result is on screen. The name says the opposite of what it means, so readers misread the touch guards. It needs a name that matches its meaning, with no change in behaviour.

In WildEightsGame, `handleTouch` returns early unless the event is ACTION_UP. It also returns early when `gameStarted` is true or it is the phone's turn. The phone's move is scheduled with `postDelayed` for 700 ms and only runs if `deal` has not changed and `gameStarted` is still false. So the flag works as "the result is showing, freeze the board". `BaseGame.clearTurnState` resets it to false, which fits that meaning. The bug is only in the name, and the same misleading name appears in the `handleTouch` guards of many other games. I am renaming the field rather than inverting its logic or adding a second flag. Inverting it would force every check to flip. A second flag would leave two sources of truth. The field is probably declared in GameView, so its declaration and every place that sets it also have to change. I still need to check all of those sites. Meanwhile, `isHigherBetter` returning true for Sudoku and patience games reads wrongly too, and it is being renamed to `isLowerBetter` at the same time.

For WildEightsGame, the checks stay as they are apart from the name: touches are still ignored during the phone's turn, and the `deal` comparison still drops a stale delayed move. A test should confirm that touches are ignored while the result is showing, and that a phone move queued before the result appeared does not run. It should also confirm that clearing the turn state lets input through again.